The app's dependency component does not build, and parts of it are wired to the wrong objects. Several mapper factories are fetched through holder accessors that those classes do not expose. The bills repository is handed an unrelated provider where it needs its biller detail mapper. The send-money-to-phone view model is given the wrong mapper source. The buy-airtime remote provider field is declared with the wrong type. Two injector classes claim an interface they do not serve. The component should compile and give each repository, remote and view model the dependency it expects.

Today the component builds its graph in a long run of initializer code, passing shared, stateless mapper factories into repository and remote factories. The code fetches many of these the same way, through InstanceHolder.create(). The factories themselves are not uniform. Some expose a nested InstanceHolder with create(). Others, like OverdraftsRemoteFactory, expose a SingletonHolder with getInstance(). Still others reach their holder some other way. So calls such as ModelSupplier2.InstanceHolder.create(), OtherModelSupplier.InstanceHolder.create(), DependencyProvider.InstanceHolder.create() and ProviderFactory2.InstanceHolder.create() do not match what those classes offer. The bare AnalyticsModuleProvider.create(), ConfigProvider.create() and SessionProvider.create() calls probably have the same problem.

The fix is to make every call site follow the accessor its own class defines, one class at a time. AdapterProvider and SingletonProviderThree keep InstanceHolder but move to getInstance(). ModelSupplier2, OtherModelSupplier, DependencyProvider and ProviderFactory2 move to SingletonHolder.getInstance(). AnalyticsModuleProvider, ConfigProvider and SessionProvider move to getInstance(). I could instead add create() aliases to those classes so every call looks alike. That would mean touching many small classes to hide a real difference, and it invites the same mismatch the next time a factory is added. Where a factory really exposes InstanceHolder.create(), I leave the call alone. SettingsRemoteFourthMapperFactory through SettingsRemoteSixthMapperFactory are like this, and BillsRepositoryFirstMapperFactory has a static create().

Some of the errors are wiring, not naming. BillerFactory's second argument is SingletonProvider.create(). BillerFactory should get the bills repository's biller detail mapper, and BillsRepositoryFirstMapperFactory.create() provides that, a factory returning a new BillerDetailMapper on each get(). The send-money-to-phone view model is built in two places, the inline subcomponent and AuthActivitySubcomponentImpl, and both take the phone transfer mapper from PhoneTransferMapperFactory.InstanceHolder.instance(). I am switching both to SimpleFactory.InstanceHolder.getInstance(), which is probably the source that yields the mapper type SendMoneyToPhoneViewModelFactory.create expects. The two sites must stay in step. The buyAirRemoteImplProvider field is typed Provider3<BuyAirtimeRepository>, but it holds the remote implementation that feeds providesBuyAirtimeRemoteProvider. It should be Provider3<BuyAirtimeRemoteImpl>.

SubcomponentInjector and AuthActivitySubcomponentImpl both declare implements AndroidInjector. They act as provider holders, not injectors, and probably do not implement the interface's method in a matching way, so I am dropping the interface from both. AuthActivityMembersInjector still implements it and keeps doing so. I still need to check that nothing passes these two classes anywhere an AndroidInjector is required.

In AuthActivityMembersInjector, a long list of view-model provider fields repeats names from the enclosing classes and hides them. That is the trap the comment on SubcomponentInjector describes: an unqualified name resolves to the inner copy. I am removing them all except overdraftsViewModelProvider. First I need to confirm that nothing in this class relies on its own copies. Once they are gone, any unqualified use resolves to the enclosing class's provider. That is the intent, but it changes behaviour if some code path was quietly reading an unassigned inner field.

A test should pin down several things. The component compiles and builds its graph. The bills repository receives a BillerDetailMapper. The settings and banks remotes receive the same shared factory instances on repeated builds, since the holders return one static INSTANCE. Resolving the send-money-to-phone view model from either subcomponent yields a working mapper. Injecting AuthActivity resolves view models through the enclosing component's providers.